Recurring events lose their recurrence details when read back from the calendar provider. An event saved with a duration, a weekly rule, and extra or excluded dates does not come back with the same duration, rDate and exDate text. Opening and re-saving such an event can therefore corrupt it. Reading an event should return exactly the duration, rule and date lists that were stored.

BDEvent reads duration, rDate and exDate from the cursor with getLong. In the provider these are text fields: an RFC 5545 duration like "PT1H" and date lists like "20300110T090000Z". toEvent then passes rDate and exDate through toDateString in the start zone, so the text is not what was written. Reformatting in the app would be fragile, because RDATE and EXDATE can hold comma lists and TZID prefixes. So I will make all three fields String?, read them with getString, and hand them to Event and toString unchanged. Whatever code feeds Event's duration from BDEvent probably needs a look so the types still line up.

In the editor test I will pin the round trip. I save a weekly event with duration "PT1H" and rule "FREQ=WEEKLY" through DataRepository. I write RDATE and EXDATE straight into the provider row, then read the event back with getEventById. I assert that all four strings come back verbatim, which covers both the typed read and the dropped conversion.